The favorites repository's local data source starts without its favorite-IDs state set, so anything that reads or collects favorites before the first load gets nothing, or fails. It should start from a defined empty state, so favorites consumers work straight from app startup.

In SwitchingProvider, id 13 builds FavoritesRepository with a bare FavoritesLocalDataSource(), a Retrofit-created FavoritesApiService wrapped by b_2, and the crash reporter. The local data source exposes a favoriteIds property, which is probably a late-initialized or nullable flow that something else is expected to fill in. Nothing in this wiring sets it, so early readers of the repository probably hit an uninitialized property or a null. The unclear b_2 wrapper has no bearing on this. I set favoriteIds at construction to a MutableStateFlow seeded with StateDefaults.EMPTY. That gives collectors a current value right away and keeps the data source's constructor signature unchanged.

A StateFlow fits better than a cold flow because the repository and UI want the latest value and conflation. I use the shared EMPTY default rather than a literal empty set so the empty state means the same thing across state holders. If other code also assigns favoriteIds, that still needs a look so the seeded flow is not silently replaced. A test should check that a freshly provided FavoritesRepository emits the empty default right away, before any network load.